The particle modifier that pushes each particle along a random heading calls its magnitude "acceleration". It is really a fixed distance added to the position on every update. The name misleads anyone tuning the effect. The parameter and internals should be named for what they do.

Right now RandomDirectionModifier keeps an `acceleration` field set by its constructor. On each update it looks up the particle's stored direction from the `directions` map. It computes `xAccel` and `yAccel` as the cosine and sine of that direction times `acceleration`, and adds them straight onto the current position. Nothing builds up over time, so the velocity never changes. The particle just moves the same offset per update, as the existing comment already says. Calling that value an acceleration invites callers to pick values as if it grew over time, which it doesn't.

I'm renaming the field and constructor parameter to `step` and the locals to `stepX`/`stepY`. I'm not changing the math to do real acceleration, because the constant-step motion is the behaviour that's intended. The constructor keeps its single float argument, so callers probably compile unchanged. The null-unboxing caveat for particles that skipped onInitializeParticle stays as it is. A test could confirm that each update moves a particle by exactly `step` along its heading.